The local variable names in the view's icon-bounds and measuring code are misleading. In the icon code, "intrinsicWidth"/"intrinsicHeight" hold values that may already be clamped to the maximum icon size, and "measuredWidth"/"measuredHeight" are really the icon's left and top offsets. In onMeasure, "mode" says nothing about which axis it belongs to, and "makeMeasureSpec" names the call rather than the square spec it holds. Please rename these so the code reads correctly, with no change in behaviour, matching the cleanup in the sibling views.

In updateIconBounds, the code takes the drawable's intrinsic width and height and caps each at iconMaxSize. It then centres the icon by halving the leftover space, measured width minus icon width, and the same for height. The result goes to setBounds as left, top, left plus width and top plus height. The names are wrong in two ways. "intrinsicWidth" is not the intrinsic width once the cap applies. "measuredWidth" and "measuredHeight" are offsets, not measured sizes. Anyone reading setBounds has to work out that the first two arguments are a position. Naming them iconWidth, iconHeight, left and top makes the call read as what it is.

In onMeasure, "mode" sits next to "heightMode", so it is plainly the width mode, but the name hides that. Renaming it to widthMode makes the branch conditions symmetric and easier to check. GradientView's comment already describes them: both unspecified gives 100, both constrained gives the smaller side, one unspecified gives the larger. The spec built with EXACTLY and passed to both axes is what forces a square, so squareSpec describes its purpose better than makeMeasureSpec. The second branch repeats the both-unspecified check that the first branch already catches, so that half can never be true. I am not touching it in this rename-only pass. It probably deserves its own look, separate from this change.

I am renaming rather than restructuring. Extracting the size rule into a helper shared with GradientView would be tempting, since that view copies it. But that changes structure across files, and the aim here is only readable names with the same behaviour. The same names are being applied in GradientView and ColorView, so the views stay consistent with each other. Every use of each local sits within its own method, so nothing outside needs updating. I still need to check that no field is shadowed, for example that the class has no field called left or top that the new locals would hide. The float-to-int casts and the divisor stay exactly as they are.

Since behaviour must not change, tests should pin down the existing outputs. With both specs unspecified, the measured size is 100 by 100. With both constrained, the view is square at the smaller size. With one side unspecified, it takes the larger size. An icon bigger than iconMaxSize is clamped and centred, with bounds of left and top equal to half the leftover space. A smaller icon keeps its intrinsic size and is also centred.